This comment screen is out of step with the rest of the app. It still uses old names for the shared application object and utilities: the log-tag helper, the request-queue add and cancel calls, and the accessors for the credential and user-name fields sent with a comment upload. It also imports an image loader and keyboard watcher that the project probably no longer provides. Sibling screens such as the bind-email, bind-phone and drug-who-use screens are being moved to the current names in the same pass. The screen should build and behave like its siblings: queue its upload under its tag, cancel it on destroy, and send the same fields.

The activity builds its TAG with LogUtils.makeTag. It queues the multipart comment upload through mApplication.addRequest and cancels it in onDestroy through mApplication.cancelRequests. It fills the upload's pp43 and pp45 parameters from getToken and getUserName. It also imports com.image.loader.ImageLoader and com.keyboard.state.watcher.KeyboardWatcher, and wraps a KeyboardListener in a KeyboardWatcher. The sibling screens in this pass move to makeLogTag, addToRequestQueue, cancelAll and getPassword. So the old names are probably stale against the current application class and LogUtils, and this file needs the same renames to compile.

I will follow the siblings exactly rather than add compatibility aliases on the application class. Aliases would leave two names for each operation. The siblings already show the target names, so matching them keeps tagging and cancellation consistent across screens. The tag must stay identical between addToRequestQueue and cancelAll, because the onDestroy comment depends on that to cancel a pending upload when the screen closes. For pp43 I use getPassword, as the bind-email and bind-phone screens do. For pp45 I use getUsername, the differently cased accessor, and I should confirm it exists and returns the same value getUserName did. Nothing else about the upload changes: the URL, the file part and the UploadCallback stay as they are.

The imports are the awkward part. I will switch the image import to Picasso, but I need to check that any image-loading calls lower in the file match Picasso's API. For the keyboard helper, I will type the field as com.badoo.mobile.util.WeakHandler and construct it with the existing KeyboardListener. That only compiles if KeyboardListener is a Handler.Callback, which still needs a look. A WeakHandler also does not watch the keyboard by itself. The comment says the emoji and photo buttons rely on the keyboard listener to keep emojiState current. So I have to check what, if anything, now delivers keyboard events to that listener, beyond resizeLayout's ResizeListener.

Other screens in this pass are probably moving off PostRequest2 and FormRequest, so the remaining call sites need a sweep for the old names. A useful test would check three things. First, submitting a comment queues exactly one request under this activity's TAG. Second, destroying the activity cancels it through cancelAll with the same tag. Third, the pp43 and pp45 parameters carry the values from the renamed accessors. A manual check should confirm that the emoji and photo buttons still hide the keyboard correctly.